Switching from the player to the popup breaks when the app first has to ask for the overlay permission. The user is sent to the system settings screen, which covers the player, so the player pauses and stops. When the user grants the permission and returns, the player gets the settings result before it has reloaded its media, and the switch to the popup does not go through. Wanted: after the permission is granted and the user comes back, the player should finish and the popup should take over playback. The test should cover the real order of lifecycle events.

Right now actionSwitchPopup hands the request straight to mMediaServiceManager.actionSwitchPopup() and sets mSwitchingView only if the service accepts it. That works when the player is running. The test for the overlay-permission path, though, skips the settings screen's pause and stop: it sets canDrawOverlays and delivers the result to a player that never stopped. On a device, Android stops the player while settings is in front. On return it restarts the activity, delivers the result, and only then resumes. So the result arrives while the playback is still reconnecting (mIsPlaybackConnect is false), and the switch is asked of a service that has nothing loaded.

I'd rather not retry from onResume or poll. The presenter already has a point where it learns the media plays again: the branch that handles the playing state, just after the check that finishes the activity with an error. I'll add a pending flag, mSwitchPopupOnPlaying. actionSwitchPopup sets it and returns when the playback isn't connected, and that playing branch clears it and calls actionSwitchPopup again. Clearing the flag before the call keeps it from looping, and by then the connect flag should be set, so the normal path runs and sets mSwitchingView. The error branch returns before the flag is read, so a failed reload just finishes as it does today. I still need to check that mIsPlaybackConnect is really true whenever that branch runs.

The test should copy Android's order. Pause and stop the controller, idle the looper, and assert the service is no longer playing. Then grant the permission, restart, deliver the result, and resume. The reload runs partly off the main looper, so I'll move the existing bounded sleep-and-idle loop into an idleUntil helper that takes a BooleanSupplier. I'll use it for both the seek wait and for waiting on player.isFinishing(). After that the test tears down the player and checks that the popup window exists and the service is playing.